Checking whether a list is null or empty is done through two separate ListUtils helpers in different packages (libcommon.helper and libcommon.tools). Callers such as the demo site search screen should all use one shared emptiness check, so there is a single behaviour to maintain and trust.

In this activity, the helper ListUtils.isEmpty guards two places. One is the result of ChartStyler.loadSites(). The other is searchResultList in calcPageSize. In both cases an empty result calls siteAdapter.setSites((List<SiteBean>) null) and returns early, so no sort or paging runs. Other classes import a ListUtils from the tools package instead, so the same idea exists twice. I want every caller on one helper, CollectionUtils2. I'm not picking either ListUtils as the survivor, because that would still leave callers tied to one of the two old packages.

The swap must not change behaviour. I need to confirm that CollectionUtils2.isEmpty returns true for both null and an empty list, and that it accepts a List<SiteBean> and the other collection types callers pass in. Otherwise loadSites returning null could reach the sort. A test should check three cases for both guards: null clears the adapter, an empty list clears the adapter, and a non-empty list goes on. Any remaining ListUtils imports elsewhere still need a look.